In the VOD "more" grid, where films are grouped under month headers, scrolling down stops loading pages too early, so the last films of a category never show up. Scrolling should keep fetching pages until every film in the category is listed.

The handler decides when to stop paging by comparing `items.size()`, the films it just received, with `initialSize`. Today `initialSize` is `gridAdapter.getItemCount()`. That count includes every entry in the grid: the month headers that `DateGrouper.groupByDate` adds, and the footer. So the number before the update is too large. Once a page adds no more films than there are headers plus the footer, `items.size() <= initialSize` holds even though new films arrived, and pagination stops with films still missing.

I'll count only the `GridEntry.Content` entries in `gridAdapter.getCurrentList()`. Then both sides of the comparison count films. I could instead subtract a header and footer count from `getItemCount()`, but that depends on knowing how the grouping lays out entries. Filtering by entry type doesn't. The first page still starts at 0, and the `initialSize > 0` guard keeps it from ever stopping there. The test should scroll to the end until the category's last film ("1100") appears, then still open an earlier film ("1000") from the grid.